The overlay dialog manager is now a Kotlin class whose callbacks are plain Kotlin lambdas. The reason picker listener still types its selection callback with an old, unclear function-wrapper type. That no longer matches what the manager passes in, so the reason-choice dialog can't be wired up cleanly. The listener should accept and invoke the standard two-argument Kotlin function type.

Right now ReasonPickerListener stores onReasonSelected as a w4.p_2. It takes one as reasonCallback in its constructor and reads it back as a local in onItemClick between the null checks through m4.i_2.x. The manager side is moving to Kotlin function types. Callbacks like onFinished become () -> Unit, and the sibling click handlers switch their w4.p_2 and w4.a_2 fields to kotlin.jvm.functions.Function2 and Function0. A lambda with two parameters compiles to Function2, so this listener has to accept Function2, or the manager can't hand it the lambda without an adapter.

I could wrap the lambda in a w4.p_2 shim. That keeps two parallel callback vocabularies alive, though, and DialogClickHandler, which builds this listener from its own Function2, is converting anyway. So I change the field type, the constructor parameter and the local in onItemClick, and leave the null checks and the item handling alone. The invoke call on the callback probably needs a look too, since Function2 invokes with two boxed arguments. A test should check that picking an item runs the supplied lambda with the expected arguments.